The QR capture platform view's method channel leaves Dart callers hanging. "pause", "resume" and "setTorchMode" do their work but never reply. Unknown method names get no reply at all. A denied camera permission never settles a pending "checkAndRequestPermission" future. A permission result with an empty results array crashes the view. Every call should get an answer: success with null for the camera commands, notImplemented for unknown methods, and false when permission is denied. Without that, awaiting code on the Flutter side waits forever or crashes.

Right now `onMethodCall` in `QrCaptureView` dispatches with a `when` that has no `else` branch, and a comment openly admits that methods not listed never answer `result`. Only "checkAndRequestPermission" passes `result` on, to `requestCameraPermission`. The pause, resume and torch branches call into the barcode view and return silently. In `PermissionResultListener`, a request code that matches `CAMERA_REQUEST_ID` but carries a non-granted result falls through to `return false`. The pending runnable is left in place and its result is never completed. The same check reads `grantResults[0]`, which throws on an empty array.

I'll restructure `onMethodCall` so that "checkAndRequestPermission" returns straight after delegating, because its reply comes later from the permission flow. A new `else` returns `result.notImplemented()`. Every other branch then reaches a single `result.success(null)` after the `when`. One reply at the end is simpler than sprinkling success calls through each branch, and it keeps any future command from forgetting to answer.

For permissions, I'll compare `grantResults.firstOrNull()` against `PERMISSION_GRANTED`. That treats an empty array as not granted instead of throwing. A second check on `CAMERA_REQUEST_ID` handles denial: it answers the pending `CameraPermissionRunnable`'s result with `success(false)`, clears `pendingPermission`, and returns true so the request counts as handled. Reaching that result from the listener means `result` on `CameraPermissionRunnable` can no longer be private. Codes that aren't ours still return false, so other listeners can claim them.

The tests should pin all of this down. A foreign request code returns false. Our code with an empty array returns true instead of crashing. A denial yields "success false". After granting, both the pending call and a fresh call see "success true". These checks go together with the existing "error cameraPermission" for the first call. The camera lifecycle test should collect the replies to pause, resume and setTorchMode and expect "success null" for each. It should also expect "notImplemented" for an unrecognised "scan". I'll trim the exploratory `HostExample.run` to match, since it no longer needs to drive the permission result by hand. I'll also tidy the GPS registration assertion, which idles inline.